The dashboard's badge helper classes have opaque, numbered names that say nothing about their job, which makes the badge logic in DashboardVM hard to read and maintain. They should be renamed after what each one does, with no change in behaviour.

Today checkBadgeStatus hands each dosage list to DashboardVMCheckBadgeStatusClosure1x1 as the liveData block. showBadgeOnProgressTab wires two observers into a MediatorLiveData. DashboardVMShowBadgeOnProgressTabClosure1x1 passes each Boolean from the badge status on to the result. DashboardVMShowBadgeOnProgressTabClosure1x2 hides the badge whenever lastVisitTimestamp emits. The numbered names are unclear and tell a reader nothing about what each callable does. I am renaming them to DashboardBadgeStatusEmit, DashboardProgressBadgeForward and DashboardProgressBadgeHide, so the call sites read as intent.

I am keeping them as separate internal classes rather than folding them into lambdas. That keeps the change a pure rename: same constructor arguments, same function types, same casts to (Any?) -> Unit through LiveDataObserverAdapter. Each class's own file is renamed along with it. Other references to the old names, such as tests, probably need the same update, so I still need to search for them. A test should pin down that a null status passes through, that a true or false status is forwarded, and that any timestamp emission hides the badge.